IltBindingFunction, the function form of FragmentUnitIltBinding.bind, extends a non-standard base, runtime.FunctionRef, where it should extend the Kotlin standard library's function-reference base. It should build and behave like the other binding function references in the app, so its BINDER instance keeps working.

Today IltBindingFunction extends runtime.FunctionRef and implements Function1. Its constructor takes arity, owner class, name, JVM signature and flags, and BINDER is built with arity 1, FragmentUnitIltBinding.class, "bind" and the full bind(View) descriptor. Several sibling binders are moving off similar ad hoc bases: QuestionUnsupportedBinder is also leaving runtime.FunctionRef, DiscussionCommentBinder is leaving jvmruntime.FunctionReferenceBase, and the suspend lambdas are moving to SuspendLambda and ResultKt. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments already fit the form of a Kotlin function reference, so swapping the base class and the import should be enough.

I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int), so the super call in IltBindingFunction's constructor compiles unchanged. I also need to check that invoke still casts its argument and calls FragmentUnitIltBinding.bind. A test should call BINDER.invoke with a real inflated root view and get a non-null FragmentUnitIltBinding back. Another check is that BINDER's arity is 1.